The shared form components in the sign-up and sign-in screens use parameter names that are inconsistent and sometimes misleading. The text field's validity flag, font size, change callback and a height that probably sizes an icon rather than the field itself all carry awkward or inaccurate names. Buttons, checkboxes, dropdowns and text helpers elsewhere have the same problem. The component parameters should read clearly and consistently, and every call site, including the Proximus sign-up and sign-in forms, must keep compiling and behave exactly as before. Clear names matter because a caller who misreads one may set the wrong value.

The Proximus sign-up form builds its email, password, password confirmation, last name, first name and postcode inputs from CustomTextField. The sign-in form uses the same component for email and password. Every call passes named arguments: isFieldValid, errorMessage, fontSizeInSp, textFieldHeight and onTextFieldChanged, plus label, keyboardOptions, isPassword and modifier. I am renaming those component parameters to isValid, fontSize, iconHeight and onValueChange. Because the calls use named arguments, none of them will compile against the new signature until they are updated too.

The old names cause real confusion. fontSizeInSp puts a unit in the name even though the value is a dim token such as dim.text_17. textFieldHeight looks like it sets the field's height, but the value passed is dim.dimen_24, and it appears only on the email and password fields. That suggests it sizes the trailing or visibility icon, so iconHeight describes it better. I should still check the component body to confirm this before I rely on the new name. onTextFieldChanged and isFieldValid repeat the component's name for no reason. onValueChange matches the Compose convention that callers already know from the material text fields.

I could keep the old names as deprecated overloads, or add aliases so the existing callers keep working. I prefer a direct rename of every call site. The same clean-up is happening in other files: enabled becomes isEnabled on the buttons, colors becomes checkboxColors on the checkbox rows, items and onItemSelected become options and handleSelect on the dropdowns, and color and style become textColor and textStyle on ConfigureText. Keeping overloads would leave two vocabularies in place and cut the value of the clean-up. It is also better to fix the callers in the same pass, so that no half-migrated state ever builds.

I have to keep behaviour identical at each call site. The sign-up email still validates with InputValidation.isEmailValid(formState.email). The password field still uses isPasswordValid. The confirmation field still compares formState.password with formState.passwordConfirmation. The name fields use isNotEmpty, and the postcode field uses isPostcodeValid. Each callback must still copy the matching property into formStateValue. In sign-in, the email callback must still recompute isEmailValid and call onEmailValid only when the email is valid. The password field must still pass isValid = true, and its callback must still set isPasswordValid and forward the value to onPasswordValid. Last name, first name and postcode never passed a font size or icon height, so they keep relying on the component defaults. I need to make sure the defaults carried over intact under the new names. The lambda forms and the trailing comma in the password calls don't matter for this change.

Beyond this file, every other CustomTextField caller in the project needs the same update, and I should search for each of the old parameter names to find them. Any previews or tests that construct these components by name will also break and need changing. The same goes for the other components renamed alongside this one, such as ArticleTitle, where style and textSize become titleStyle and iconSize.

For testing, a successful build is the first check, because named-argument mismatches fail at compile time. Beyond that, a UI test should show that an invalid email still shows the email error text, that mismatched passwords still show the confirmation error, and that typing updates the form state. In sign-in, onEmailValid should fire only for a valid address. A screenshot check on the password field would confirm that the icon height and font size did not change.